Test helpers are scattered across individual test classes. The history-rows lookup lives in SearchHistoryTest, and SettingsTest reaches into it for that. ImageSearchTest keeps its own request-recording search client, its pull-to-refresh trigger and its own cleanup. Each new test has to copy or cross-import them. Gather these helpers in one place that every test can use, with the search client reset after every test.

SearchHistoryTest currently defines a static rows(query) that reads the stored FilterModel rows for a query through DatabaseClient's filterModelDao. It runs the read in CompletableFuture.supplyAsync and joins on it, because Room refuses main-thread queries. SettingsTest statically imports that helper. ImageSearchTest separately owns answer(...), last(), the requests list and pull(...). It also has an @After that nulls ImageSearchUtil.httpClient, and SettingsTest repeats that teardown. I move rows, answer, last, requests and pull into TestSupport, which every test already extends, and reset httpClient in its shared resetProcessState. That way no test leaks a recording client into the next one.

In SearchHistoryTest this means deleting rows() and the imports it alone needed: FilterModel, DatabaseClient, List, CompletableFuture and RuntimeEnvironment. tapSuggestion and text stay in this class, because SettingsTest still imports tapSuggestion. The callers need checking afterwards. ImageSearchTest's history(...) calls become rows(...).size(), and every test should still compile and pass unchanged.